The click handler that sends a comment from the market item detail screen calls its helpers through short, unclear names. Its null checks, text trimming, thread scheduling and subscription all go through these names. The rest of the presenters are moving to the standard Kotlin runtime helpers and RxJava 3, and this handler should read the same way. Its behaviour must not change: it validates the message field, trims the text, builds the comment, sends it off the main thread, delivers the result on the main thread and hides the keyboard. Clearer calls make the handler easier to read, debug and keep in step with the other presenters.

In `onClick`, the handler checks the activity and the edit text for null, then runs `validateRequired` on the message field. If that passes, it shows the progress dialog and trims the field's text. It then builds a `CommentEntity` with the comment, username and a date stamp, and checks the item id and the comment for null. It wraps a `JsonObject` with "Comment", "Id", "CentreId" and a few other properties under "message" and passes it to `rxDataApi.sendComment`. Each step goes through a cryptic call: `h_2.e`, `h_2.d`, `n.s.f_2.F`, and a `.o(...).l(...).m(...)` chain with `l.a.a.i.a.a_4`, `l.a.a.a.c.b.a()` and `l.a.a.f.b.a.c_4`. The presenters being converted alongside show what these mean. `.o` with the io scheduler is `subscribeOn(Schedulers.io())`, `.l` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`, and `.m` with three arguments is `subscribe(onNext, onError, onComplete)` with an empty completion action.

I map each call one to one and leave the handler's structure alone. `h_2.e` becomes `Intrinsics.checkNotNullParameter` and `h_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. I keep the two apart because they are used for different checks, a parameter versus an expression result. The trim becomes `StringsKt.trim` followed by `toString()`. I cast the argument to `CharSequence` so the CharSequence overload is chosen. `String.valueOf` on the edit text's content stays in place, so a null `getText()` still gives the same string as today.

For the Rx chain I keep this site's existing order: `subscribeOn` first, then `observeOn`. Some other presenters put `observeOn` first. I leave them that way, since reordering is not part of this cleanup. I could pass a lambda or drop to the two-argument `subscribe`. Instead I use `Functions.EMPTY_ACTION` as the third argument so the three-argument form matches the other converted presenters. That constant sits in RxJava's internal package, which I accept here for consistency.

There are a few things to confirm. RxJava 3 and RxAndroid must be on the classpath. `sendComment` probably returns an RxJava 3 type now, but I need to check that. `CommentSentCallback` and `CommentsLoadFailureCallback` must implement the RxJava 3 `Consumer` interface, or this won't compile, so those classes still need a look. The `kotlin.jvm.internal.Intrinsics` import replaces the old one, so no reference to the old helper should remain in this file.

A test should check these points:
- When validation fails, no request is made and the progress dialog is not shown.
- When validation passes, the payload carries the trimmed comment and the item id under "message".
- The request is subscribed on the io scheduler and its callbacks run on the main thread. This can be checked with trampoline scheduler overrides.
- The success and failure consumers are wired to the presenter.
- The keyboard is hidden after sending.